The LoganSquare mapper for LuckPlayData.Rule, like its sibling mappers, is written against parser, generator and token types in a package called `unnamed` (w22, p22, l32), whose methods have one-letter names such as `l`, `M`, `N`, `K` and `g`. Nobody can tell what these calls do without looking elsewhere, and the mapper probably does not match the Jackson-based signatures that `JsonMapper` declares. I want the mapper to use Jackson's standard streaming parser and generator directly. It should read and write the same JSON it does today: the `cn`, `kk` and `ug` keys for the three text fields.

Today `parse` gets a w22 parser. If its current token is null, it advances once. If the token is then not l32.START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps onto the value, hands off to `parseField`, and skips any leftover children. `parseField` maps `cn`, `kk` and `ug` to cnText, kkText and ugText through `K(null)`. `serialize` writes start and end markers only when `writeStartAndEnd` is true, and it writes each text field only when it is non-null. The logic is fine. What is wrong is that the types have unclear names, and the same letters mean different things on each side. `K` is a string read on the parser but starts an object on the generator. `M` advances the parser but writes a string field on the generator. `g` gives the current name on the parser but ends an object on the generator.

I am translating each call to its Jackson counterpart rather than restructuring anything. The mapping follows from how each call is used. `l` is getCurrentToken, `M` is nextToken, `N` is skipChildren, `g` is getCurrentName and `K(null)` is getValueAsString(null). On the generator, `K`, `M` and `g` become writeStartObject, writeStringField and writeEndObject. The sibling mappers (Notice.PasterInfoPojo, NoticeText.TextItem, BaseResponsePojo and others) get the same treatment, plus `G` to getValueAsInt and `C` to writeNumberField where numbers appear. Rewriting the parse loop or leaning on Jackson's databinding would change behaviour, and that is not the goal.

Several edge cases must keep working. An absent initial token is still advanced past. Non-object input still returns null after skipChildren, so callers must still cope with null. skipChildren after each field still steps over nested arrays or objects under unknown keys. getValueAsString(null) still yields null for a JSON null or for an object or array value. On output, null texts are still left out rather than written as JSON null. The `unnamed` imports go away in every mapper. Whether anything else still needs those types should be checked before they are dropped. The `JsonMapper` base signatures also need a look, to confirm they take Jackson's JsonParser and JsonGenerator.

A test should parse an object with all three keys plus a nested unknown value and check each field. It should check that non-object input returns null. It should serialize a Rule with one null text and assert that its key is absent. It should also round-trip the object through serialize and parse with both settings of `writeStartAndEnd`.